Across the list activities, the local variable holding an image path or URL is named `gfsd`, which says nothing about what it is. Rename it to something meaningful so readers see at once that it carries the image address handed to the downloader. Behaviour must not change.

In this activity's row rendering, `imgpath` is cast to `imgpathStr`. Alongside it, `gfsd` is built as null when `imgpath` is null and as `imgpath.toString()` otherwise. `gfsd` is then passed to `imageSDownloader.downloadAsync`, either directly when the path starts with "http:" or "https:", or after the small-image base prefix. The only problem is the name: `gfsd` is opaque. The same pattern appears in many sibling activities, so a reader has to work out its meaning again in each one.

I will rename it to `imgUrl` and update both call sites. I will make the same rename in the other activities so the name is consistent everywhere, and probably search the project for any remaining `gfsd`. I am keeping the null-handling ternary and both branch conditions as they are. This is a pure rename, so no new test is needed. The existing behaviour should be unchanged and still compile cleanly.